The legacy form frame still talks to the icon-picker field and the close-operation choice through their old member names: the filter description field, the choice's index setter, and the image getter. Those components have been renamed across the designer, so this frame no longer compiles against them. It should be brought in line with how the other frame and dialog classes now use these components, with no change in behaviour.

LegacyFormFrame reads its saved state from a stream. For version-1 data it sets the icon field's `description` to "Image Files" and takes the file name exactly as read, with no "(none)" mapping. For later versions it restores the close choice through `setSelectedIndex`. `updateIcon` passes the field's `getImage()` result to `setIconImage`. The neighbouring FormFrame and DialogPart now use `filterDescription`, `select(int)` and `getProcessedImage()` for the same jobs. The components behind them have probably been renamed, so the old names here no longer resolve. The fix is to switch these three call sites to the new names. Adding forwarding aliases on the components would keep two vocabularies alive, which is worse.

Behaviour must stay the same. Version 1 still skips the "(none)" mapping and the refresh, unlike FormFrame. The close choice is still read only when `num > 1`. Any exception in `updateIcon` is still swallowed, so the old icon stays. A useful test loads a version-1 and a version-2 stream into LegacyFormFrame and checks that the filter text, file name and restored close index match what was written.